The shared test helper that taps the confirm button in a dialog takes no arguments, so tests cannot say which dialog they expect or check what it shows. It should accept an optional expectation so that each call can state one. Callers with nothing to check should pass nothing and behave exactly as they do today.

In this test class the device-reset and device-delete flows each click a layout (brivaroDeviceResetLayout or brivaroDeviceDeleteLayout) and then call confirm() with no arguments. After that they check a toast reading "设备重启成功", or that HnActivity starts and the server no longer has the device. The confirm helper probably lives in ScreensTest, and it is changing to take one parameter so that callers can state what they expect of the dialog before it is confirmed. I am not making it an overload with the old no-arg form kept, because I want every call site to decide what it expects.

These two flows have nothing specific to assert about the dialog, so they pass null. That needs the helper to treat null as "skip the check, just confirm", so it must null-guard before comparing anything. Other test classes that call confirm() also need updating and still need a look. The existing assertions after the confirm stay the same and keep pinning down the outcomes.